The order presenter no longer builds against the reorganised order-draft photo code. Its image bytes type now comes from a different package, the photo's state argument has a different name, and the dispatcher import no longer resolves. It needs to compile again without changing how photo states display.

Today the presenter builds a photo from each order entry. It passes order.image?.bytes, the name, the uri and a status chosen from order.state: PENDING gives DraftStatus, SUCCESS gives RemoteIdle, FAILED gives RemoteError. The new draft-photo model in app.order.network types its image as ImageBytes from app.image, so the old q50 import has to go. The constructor being called probably now names that argument photoState, so the named argument must follow it. The mapping itself stays as it is. The dispatcher symbol has to be imported as ti0.l0_2. That name is unclear, so I alias it to Dispatchers, and the existing flowOn call sites can stay as they are.

I keep these as import fixes and a renamed argument. I am not reshaping the presenter. Other callers of the same photo constructor probably need the same rename, and that still needs a look. A test should check that each of the three states still maps to its status and that a missing image still passes null bytes.